The dependency-injection wiring in this component and its sibling components and factories refers to provider types through opaque names such as b.a.a_2 and a.a.a_2, and it pulls values with b(). Because of this, the generated graph does not read like ordinary Dagger code. It is hard to follow, and it does not line up with the standard provider contract that the rest of the code base and the tooling expect. The wanted outcome is that these components and factories speak the standard javax.inject and Dagger provider vocabulary, with the same wiring order and the same behaviour as today.

Today DaggerAppComponent holds eleven fields typed as b.a.a_2<...>, from contextProvider through repositoryProvider. getApiService() returns apiServiceProvider.b(). The factories the component calls into, such as ObservableFactory and RxAdapterFactory, implement a.a.a_2 and expose b(). What these names stand for is unclear. Because they show up across several components, any reader has to learn a private vocabulary. The clear fix is to type the fields as javax.inject.Provider and call get(). Each factory then implements dagger.internal.Factory, which extends Provider, so create() results can still be assigned straight to the fields.

One alternative is to keep the odd interfaces and add adapters. SniffyComponent already does this in places, with method references like create(...)::get. That keeps two vocabularies alive and adds a layer of lambdas, so I would rather change the types at the source. Once the factories are Factory instances, those ::get adapters can go away.

I will not touch the class comment, which says no provider caches its result. The initialize() order also stays as it is, since each create call consumes providers assigned above it. The doc comment on initialize() mentions that a null failure surfaces "inside b()", so it has to say get() now. This is a cross-file rename, so every factory and every anonymous provider in the other components has to switch from b() to get() together, or compilation breaks. Any remaining caller of b() elsewhere still needs a look. For tests, the app component should still build, and getApiService() should return a non-null SniffyApi. It is also worth pinning down that repeated calls still go through the providers rather than a cache, the same as today.